The upload task that runs after the server accepts a fitness post still takes a BreathingRecorder and checks its arguments through the unclear helper c.c0.c.l_2.e. The new uploader holds a FitnessRepository and hands that to the task, so the two no longer fit together. The task should take the fitness repository and use the standard Kotlin null-check intrinsics, in line with its sibling repository tasks.

Right now PostFitnessTask keeps the SCD, HR and BP lists plus a BreathingRecorder. In run() it null-checks all four through c.c0.c.l_2.e, then writes the lists back with one shared timestamp. The new Kotlin FanFitRepository builds this task with a FitnessRepository once the server replies with statuscode 200. So the constructor and the repository field have to switch to FitnessRepository, or that call site will not compile. DeleteStateStepsTask and UpdateSessionIdTask get the same switch. Other places that build PostFitnessTask with a BreathingRecorder still need a look.

I am keeping the four checks and their exact message strings ("$scdList", "$hrList", "$bpList", "this$0"). I only route them through kotlin.jvm.internal.Intrinsics.checkNotNullParameter, so a null still fails fast with the same message, and I drop the unclear helper. The body after the checks stays as it is. It probably depends on FitnessRepository exposing the same fitnessDao methods it uses, which I still need to confirm. A test should build the task with a FitnessRepository and check that the lists are written with one shared timestamp. A second test should pass a null list and check that it throws with the matching message.